The scroll view that caps its height beside the filter strip and text options asks for a fresh layout every time its max height is updated, even when nothing has changed. Since the update runs on each global layout, this can keep re-laying out the screen without end. Layout should only be requested when the cap actually changes.

Right now `updateMaxHeight` sets `maxHeight` to the screen height minus the filter strip height, the text options height and `UiHelper.dpSixty`. It clamps that to at least `UiHelper.dpHundred` and then always calls `requestLayout()`. The caller probably invokes it from a global layout listener. Each requested layout fires that listener again, which calls `requestLayout()` again. That is a feedback loop costing a layout pass per frame, even when the inputs are steady. The fix is to compute the clamped value into a local variable first. Then I only assign it to `maxHeight` and request layout when it differs from the current cap. I'd rather guard here than in every caller, because the view itself knows whether its cap changed.

The clamp behaviour stays the same, so the minimum of `dpHundred` still holds. The first call should still trigger layout, unless `maxHeight` already happens to hold the computed value, in which case the cap is already right. A test should pin down two things. Calling with the same sizes twice requests layout only once. Changing one of the heights does request it again.